Two helpers in Utils misbehave. When installApk falls back to opening the download URL in a browser, it still launches the package installer afterwards. And getTopActivityPackage returns the top activity's class name instead of its package name. Each should do only what its name says.

In installApk, the branch that builds intentOpenUrl and calls context.startActivity with it has no return. Control then leaves the inner block and probably reaches the shared code after the if/else that starts the installer intent. So a second, unwanted activity launches. The fix is to return right after the URL fallback. That keeps the branch self-contained and leaves the other paths alone, so I don't need to restructure the whole if/else. The path that does not take the URL fallback should still start the installer as before. The test for the URL case should check that the URL view is the next started activity and that nothing else follows it.

getTopActivityPackage reads topActivity.getClassName(), so callers comparing against a package get a fully qualified class name. Switching to getPackageName() fixes that. The empty-string result for no tasks stays as it is. The existing test is weak because it uses the app's own package with a class under it. It should use a ComponentName from a different package so that package and class differ clearly.